The expression detail grid builds its image-load options from the project's own wrapper types: RequestOptions2, the unnamed CenterCrop and RoundedCorners, Priority, and a Transformation array. The other image adapters are moving to Glide's own option and transformation types, and this grid should do the same. Thumbnails should keep the same look: low priority, the default placeholder, a center-crop, then corners rounded at radius 2.

Today the bind step in ExpressionDetailsAdapter wraps the load in a try block. Inside it, the code builds a RequestOptions2 with Priority.LOW and the icon_img_default placeholder. It then calls transform with a Transformation array holding CenterCrop and RoundedCorners(2). Next it decrypts the face image address with AesCipher and SecurityConstants.aesIv, and hands the options to ImageLoader.with(getContext()).apply(...). The sibling adapters in this migration make the same switch. Each imports RequestOptions, Priority, CenterCrop and RoundedCorners from Glide and chains the two transformations with varargs transforms. I want this grid to match so the wrapper imports can go away.

I use transforms(new CenterCrop(), new RoundedCorners(2)) rather than passing an array to transform. That follows the pattern already used next door and keeps the crop-then-round order. The Transformation import becomes unused and goes. ImageLoader, LogUtil, AesCipher and SecurityConstants stay as they are. So do the try/catch, the decryption, the placeholder and the lack of an error drawable. I still need to check that ImageLoader's apply accepts Glide's RequestOptions. A test should confirm that options built here carry LOW priority, the default placeholder, and a center-crop followed by radius-2 rounding.